The sign-on test builds a whole fake servlet container inside itself. It parses web.xml, runs the listeners, initialises the dispatcher servlet, fakes browser sessions and runs SQL against the test system. None of that can be reused. Any other end-to-end test of the billing screens would have to copy it or start the program a second time with its own data folder. I want one shared way to start the program as the container would, once per test run, plus a browser other tests can drive. Then new screen tests stay short and the sign-on test keeps its current assertions.

Today SignOnTest does its setup in a @BeforeClass. It wipes and recreates a "signon" folder under billing.data and writes suite-settings.properties naming the system "signontest". It parses web.xml, instantiates every listener-class that is a ServletContextListener and calls contextInitialized on a proxied ServletContext. It then collects the init-params belonging to ESPServlet and initialises the servlet with a proxied ServletConfig. An @AfterClass destroys the listeners in reverse order and restores the previous billing.data. The class also holds a private Browser with its own map-backed HttpSession, a generic attribute proxy, defaultValue, a recursive delete, and an sql helper that always connects with libraries=FAKTNRDB.

All of this is general harness rather than sign-on logic, and it is private, so it can't be reused. I want to move it into a test-side class, Program, in the same package. It starts the program the way the container does and exposes a Browser that any test can use. That leaves SignOnTest with nothing but its assertions.

The obvious alternative is an abstract base test class holding the same @BeforeClass and @AfterClass. I'm not taking it. Every subclass would start and tear down its own copy of the listeners, and each would need its own data folder and system name, or they would clash. Instead Program.start() is synchronized and returns at once if the servlet already exists, so the program comes up once per JVM no matter how many test classes call it. That makes stop-and-restore awkward: one class can't tear the program down while another may still need it. So the shared version has no teardown. The listeners are never destroyed and billing.data is not put back. That seems acceptable for a test JVM, but I should still check that nothing else in the build reads billing.data after these tests and expects the old value. The folder becomes "program" and the system "programtest", since they no longer belong to sign-on.

The sql helper gains a library argument. Later tests will probably touch other libraries, so hard-wiring FAKTNRDB makes no sense. SignOnTest passes "FAKTNRDB" explicitly at both call sites. Browser keeps what the tests rely on: attributes, get, post, state() and rowButton. It also still asserts a 200 status on every response. Those members must be visible from SignOnTest, so they can't stay private to a nested class of another file. assertDraftInvoices takes Program.Browser.

Sharing one running program has a cost. State left behind by one test class becomes visible to the next. Each Browser still gets its own session map, so sessions don't leak. Database changes do, though, so the try/finally in userChoosesTheBookYearWhenThereAreTwo, which deletes the inserted 2027 book year, matters more than before. Any future test that inserts rows should clean up the same way. Order also matters less now: whichever class calls start first creates the folder, and later calls reuse it.

The test should pin down that behaviour is unchanged. The login page still shows the user and password fields and the Aanmelden button. A wrong password is still handled as before. FAKUSER still lands on ConceptFacturenAdapter with book year 2026, or chooses 2026 when 2027 also exists. FAKADMIN still sees the Beheer menu without the unlicensed entries and ends on MainAdapter. If those pass through Program, the harness works as the old inline one did.